The paging spinner decoration and a few shared list helpers are being reworked into idiomatic Kotlin. Their callers in the insurance screen still use the Java-style `setState(...)` call and the old `verticalGravity` argument name for the empty-policies item, so they no longer match the helpers' API. The screen needs to compile against the reworked helpers and keep the same spinner and empty-state behaviour.

In `InsuranceFragment`, `progress` is a `ProgressDecoration`. Today the code sets its state with `setState`: END before the next page loads in the scroll callback, and NONE after `submitList` and in `dismissProgress`. Once the decoration exposes `state` as a Kotlin property, these calls should become plain assignments. The empty-polises item also takes a named gravity argument. Its value is CENTER_VERTICAL when `byuPolises` is null or empty and TOP otherwise. That parameter is now called `gravity`, so the named argument has to be renamed or the call breaks.

I am only changing syntax. The posted `invalidateItemDecorations` call, the `super<InsuranceView>` qualifier and the header-always logic all stay as they are. `ReportsFragment` needs the same property assignment. It also has to call `getListViewModels()` and use `sendLocalBroadcast` as a `Context` extension. Other users of `ProgressDecoration` and of the empty-item constructor probably need the same edits, so I'll search for them. There is no new logic to test. The thing to check is that the END spinner still shows during paging and clears on NONE, and that the empty message is centred only when there are no policies to buy.